When the detail screen closes while network requests are still in flight, their callbacks still reach into the screen through the presenter. That can crash the app or touch a view that is already gone, because the presenter never lets go of its view. Late responses and failures should be dropped quietly once the screen is gone. Separately, a failed bet placement only prints a stack trace. The spinner hides and the user gets no feedback. A bet that fails to reach the server should tell the user so.

Today `DetailActivityPresenter.detachView()` has an empty body, and nothing in the activity calls it. The presenter keeps its `view` reference for as long as it lives. Many Retrofit callbacks in the class dereference `view` straight away: `hideProgress()`, `hideProgressBets()`, `responseDetailListData(...)` and the rest. Each `enqueue`d request finishes on its own schedule, so a response arriving after the activity has been torn down still drives UI calls on a dead screen. That is the crash and leak path I want to close.

The fix has two halves. In the presenter, `detachView()` should set `view = null`. In the activity's teardown block, the one that runs `closeTV()` and `hideScore()`, I need to call `presenter.detachView()`. Probably that block is `onDestroy`, but I should confirm it runs once per screen lifetime. After that, every `onResponse` and `onFailure` in the class returns early when `view` is null. I also put the guard in callbacks that never touch progress, such as the balance/commission, profit-loss, request-token, TV-link and IP lookups. They all forward results to the view sooner or later, and a uniform first-line check is easier to keep right than reasoning about each body.

Other routes exist. I could keep the `Call` objects and cancel them on detach, or hold the view weakly. Cancelling means storing every call, including the ones fired in chains, and Retrofit may still deliver `onFailure` for a cancelled call, which would need a guard anyway. The presenter already has an attach/detach contract, so honouring it with a null check is the smallest change that fits the existing shape. The odd throw-and-catch of `InterruptedException` in each `onFailure` only prints a stack trace. I leave it as it is rather than folding error handling into this change.

The detail-odds callback is the edge case. It calls `getDetailsOddsDataNext(strToken)` before reading the body, so the chain moves on even on a null body or a non-1 status. I put the guard after that call so the existing order is unchanged. The next request is still issued after detach, and its own callbacks will bail out. Whether that chain should stop on detach still needs a look. The detail-list failure path calls `responseDetailListData(null,null)` while attached, and that stays. The `isBookHit` condition around `hideProgress()` in the balance-and-bet-list callbacks is untouched too.

For the user-facing part, both `placeBet` failure callbacks call `view.showErrorMessage("An error occured when communicating with the server.")` right after `hideProgressBets()`. The text matches the exception message already used there. The comment that says every `onFailure` only prints a stack trace is no longer true for these two, so it needs rewording. The other failure paths, like delete-unmatched, favourites, book and cashout, keep the silent behaviour. I should check that `showErrorMessage` exists on the view contract with a string parameter, and that the activity shows it sensibly.

A test should pin down the following. With the view detached, invoking each callback's `onResponse` and `onFailure` makes no calls on a mock view and does not throw. With the view attached, a `placeBet` failure calls `hideProgressBets()` and then `showErrorMessage` with that exact text. The detail-odds response still triggers the next odds request after detach. A test on the activity side should check that teardown calls `detachView()` on the presenter.